When a software's licence details fail to load, the licence screen shows whatever message text the server's error carries, or the app's own load-error text only if there is none. It should always show the app's own localized load-error message, so users see consistent, translated wording.

Today the licenseData observer destructures the result into licenses and error. It builds rows from licenses?.message_response?.licenses. When rows is null, it shows error?.serverError?.message and falls back to dc_error_software_load_error only if that is null. So the text a user sees depends on what the server puts in its error body. That text may be untranslated, technical, or differ from run to run. The empty-list case already uses a fixed app string, dc_error_no_software_found, and the failure case should match it.

I'll drop the error branch and always show getString(R.string.dc_error_software_load_error) when rows is null. The error half of the pair is then unused, so I take only result.first instead of destructuring, and keep the early return on a null result. Hiding the progress layout stays as it is. Rows is null in several cases: a null licenses, a missing message_response, or a missing licenses list. All of these now give the same message. A test should check three things: a failed licence load shows the load-error string, an empty list shows the no-software string, and the progress layout is hidden in each case.